The network checks in the background service and several screens pass bare numbers, 0 and 1, to the connectivity manager to mean mobile and Wi-Fi. Readers need a comment to decode this. The code should state which network types it checks, so it reads clearly and stays in step across the app.

In the service, isNetworkOnline asks ConnectivityManager.getNetworkInfo about type 0 and, if that is not CONNECTED, about type 1. Any exception counts as offline. The Javadoc says that 0 is mobile and 1 is Wi-Fi, because the literals do not say so themselves. I will pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI in their place. Those constants hold the same values, so behaviour does not change: the same two types are checked in the same order, there are the same null checks, and the same catch-all path returns offline. The comment can then drop the "type 0"/"type 1" wording.

The same method is copied into MainActivity, DashboardActivity, AddNewspaperFragment, ViewFragment and WebViewFragment. Each copy needs the same edit and its comment updated, so none of them keeps bare numbers. The same idea covers the nearby magic literals: an SDK check against 19 should use VERSION_CODES.KITKAT, and getSharedPreferences mode 0 should use MODE_PRIVATE. A good test mocks the ConnectivityManager and checks four cases: true when only mobile is CONNECTED, true when only Wi-Fi is CONNECTED, false when both are null or disconnected, and false when an exception is thrown.